The app-start test harness can only tap the first view on screen that matches a name, so scripts cannot reach a particular cell in the picker's grid. Every cell looks the same, and the cell's thumbnail and check box carry no ids to name them by. The phone's media store also holds only pictures, so video entries are never exercised. Scripts need a way to address the n-th matching view, and the store needs a short video that is older than the pictures.

Today the harness's find(String key) walks the window roots from last to first and returns the first view that the recursive find(View, String) matches. That fits unique buttons and labels, but a grid repeats the same pieces, so only one cell can ever be hit. I will accept keys of the form "name@n" and collect every shown match across all windows in layout order, then return the n-th, counting from 1. An out-of-range n returns null, the same as a miss, so callers keep their current handling. For the collect pass, findAll skips views that are not shown. It matches on the id in describe(), either "#key " somewhere inside it or "#key" at its end, or on a TextView's exact text. I am not using a grid-specific lookup because any list with repeated rows benefits from a key-based index. Plain keys keep the old path.

The grid cell needs real ids for this to work, so the media-grid view should give its thumbnail and check view the picker's R.id.media_thumbnail and R.id.check_view. In setup I also add a 15-second "VID_0.mp4" in "Camera", dated before the sample pictures, so it probably shows last in the picker. A test should tap "media_thumbnail@1" and "check_view@2", confirm they act on different cells, and check that an index past the end finds nothing.